Error-report tags and route-like keys such as "operate.popwindow.create" are written as string literals scattered across classes, and so are some platform values. A typo silently breaks report grouping. These literals should come from one shared definition, and platform values should use the framework's named constants, with behaviour left unchanged.

In FloatBallManager, the pop-window creation failure is reported with the string literal "operate.popwindow.create" passed to ErrorReport.tag(). The confirm handler builds its intent with the action string "android.intent.action.VIEW". OauthRequest does the same thing with "login.web.request_url" and "login.web.validate_main", and it compares SDK_INT against a bare 19. Nothing stops two call sites from spelling the same tag differently. I am moving these tags into a shared RouteKeys holder (for example OPERATE_POPWINDOW_CREATE). Each import then points at a single definition that can be searched for.

For the platform values, Intent.ACTION_VIEW already exists and has the same value, so I use it and add no new key. For the same reason I use Build.VERSION_CODES.KITKAT in place of 19 and keep the strict greater-than comparison. The constant values must match the old literals exactly, or reports on the backend will split. A test should assert each RouteKeys value against the previous string, and should check that the intent action still equals "android.intent.action.VIEW".